Each time the dashboard loads or refreshes, it binds to the SelteRix service twice. The product cards and the car section in the banners each start their own observation of the same state. That doubles the connection work. It can also leave the two parts of the screen briefly showing different SelteRix states. The dashboard should hold one binding per load and share it between the product cards and the car section. Both keep the same behaviour: each starts from an empty state until real data arrives. A refresh should still replace the binding with a fresh one.

Today dashboardStateFlow takes each refresh request, and through flatMapLatest it combines five sources. Two of them are productsWithDevicesFlow() and bannersFlow(), and each calls observeSelteRixStateUseCase().onStart { emit(StateView()) } inside its own combine. The outer combine collects both, so every load subscribes to the use case twice. If that use case binds to a service per collector, which is probably the case given how it is used, we pay for two bindings. The product cards and the car section (toSelteRixSection in Banners) can also see state updates at slightly different moments.

The fix is to collect the source once and fan it out. I want the shared flow tied to the lifetime of one load, not to the view model. That way a refresh through flatMapLatest cancels the old binding and opens a new one. Sharing it with shareIn on viewModelScope would keep a single binding for the life of the view model, and refreshes would no longer rebind. I don't want that change in behaviour. So inside flatMapLatest I wrap the combine in a channelFlow. That gives me a coroutine scope bound to that load. I call shareIn(this, SharingStarted.WhileSubscribed(), replay = 1) in it and forward the combined results with send.

The onStart emitting StateView() stays upstream of shareIn. With replay = 1, that initial empty state reaches both subscribers. Without it, whichever combine subscribed second could miss the first value and hold back the first dashboard emission until the service produced something.

WhileSubscribed keeps the upstream alive only while at least one of the two consumers is collecting. Both consumers live inside the same combine, so in practice the binding lasts as long as the load. When flatMapLatest switches, channelFlow's scope is cancelled, and that tears down the sharing coroutine too. Both private helpers then take the shared Flow<StateView> as a parameter instead of calling the use case themselves. Their combine lambdas stay as they are. Exceptions from the shared upstream still need a look. Within the shareIn scope they probably surface as a failure of the channelFlow's scope, and so reach the outer catch in the same way. I should confirm the catch still maps them to the error state.

A test should count subscriptions to observeSelteRixStateUseCase, for example with a fake that increments a counter on collection. It should assert exactly one per load. It should assert one more after a refresh, and that the previous one has been cancelled. It should also check that the first non-loading DashboardScreenState is emitted before the fake emits anything, which pins down the replayed empty StateView. Finally, it should check that a single emission from the fake updates both the product card data and the car section in the same resulting state.